The store management data builder fills its state and profile objects with field names that no longer match the names the new store management screen reads. The fields for actor, admin flag, alliance members, alliance-manage flag and profile-edit permission need to line up with what that screen consumes, so the screen compiles and shows correct access.

Right now the builder hands NativeStoreManagementState the arguments accountId, isSystemAdmin, members and canAllianceManage. It hands the profile canManageBasic. The data classes probably now expect actorId, systemAdmin, allianceMembers, canManageAlliance and canEditProfile, which is how the new activity reads them. I keep the values exactly as they are and only rename the named arguments. Profile editing stays granted to a system admin or to the owner (accountId == ownerId), the same test canDelete uses. Alliance management still needs opt("canManage") to be Boolean true. The members sort also stays: owners first, then names in plain String order.

I still need to check that the data class declarations really use the new names, and that no other caller still passes or reads the old ones. A test should pin down three things. Only the owner or an admin gets canEditProfile. A non-Boolean canManage gives false. Owners sort ahead of everyone else, and names compare by character code.